The members injector for DratanixForgotPasswordActivity still supplies a DratanixAppChecker into a field called activityField. The activity now depends on an AppsIdentifier held in an appsIdentifier field. The injector has to match, or the activity won't compile and won't receive its dependency.

Right now the injector holds a Provider<DratanixAppChecker>. On each injectMembers call it does a get() and assigns the result to instance.activityField through the static injectActivityField. The activity has moved to an AppsIdentifier dependency in a field named appsIdentifier. So the injector's provider type, constructor parameter, static method signature and target field are all stale, and the class-level Javadoc still mentions activityField. My plan is to change the generic type to AppsIdentifier in the field, the constructor and injectActivityField, and to assign to instance.appsIdentifier. I'll also update the comment.

I'm deliberately keeping the names activityFieldProvider and injectActivityField. That keeps the public static method name stable for anything that calls it, though it leaves the names slightly out of step with the field. Whoever builds this injector, probably a component or module, also needs to hand it a Provider<AppsIdentifier> instead of the old checker, and I still need to look at that. A test should confirm that injectMembers sets appsIdentifier to the instance the provider returns, and calls get() once per injection.